Reading role relationships back from the entity manager is unreliable. Looking up a role hierarchy link or a grant matches regardless of direction, so asking whether B is the parent of A can return the A-to-B link. Listing grants also yields null role or user IDs for relations not created in bulk. Lookups and listings should respect participant roles and work for both storage styles.

Today `relationship` walks every relation of the requested type, puts all participant IDs into a set, and accepts the relation if both `key1` and `key2` are in it. That ignores which side each key is on. For "RoleRole" a parent/child pair matches in either direction. And when `key1` equals `key2`, any relation touching that one ID matches. The grant listing reads only the "entity1" and "entity2" participant keys. Relations stored with named participants ("role"/"user", and "parent"/"child" for the hierarchy) probably come back under those names, so the listing builds `RoleGrant`s with null IDs.

I want a lookup by participant name that falls back to the bulk key: "role" or "parent" before "entity1", and "user" or "child" before "entity2". I choose the primary name by whether the type is "RoleRole". Then I compare `key1` and `key2` against the specific sides, not a set. That fixes direction and the self-pair case in one step. Keeping the fallback means bulk-created relations still resolve. If either participant is missing, the relation is skipped rather than failing on a null. The helper needs to live in this class, and the grant listing should use it too. Tests should check that a parent-to-child link is not found when the keys are swapped, that a relation is not matched when only one key is present, and that grants listed from both bulk and individually created relations carry non-null role and user IDs.